The add-money screen, along with several other payment screens, relies on small helper classes with unclear names such as `c1_2` and `d_2`. These are imported from `androidx` package paths but actually hold app logic: reading trimmed text from an input field, and putting encrypted values into the request map. Nobody can tell what a call like `d_2.n(...)` does without opening it, which makes the payment-submission code hard to review.

The goal is for these helpers to live in the app's own package under descriptive names. Every screen should keep exactly the same behaviour and send exactly the same request fields.

In `AddMoneyNew`, the entered amount is read in nine places through `c1_2.e(txtAmount)`. These are the text-change watcher, the validation method, the QR request, the five `PayUMoneyPayment` branches for cases 7 to 11, and the UPI app step that builds `enteredAmount`. The submit paths for "success", "submitted" and failure each build a `HashMap` using `d_2.n(...)`. Each call fills two entries, `to_bank`/`utr_number` and `remark`/`txn_status`, with `txn_status` set to "1", "2" or "3". The remaining fields are put directly with `AppUtils.encrypt`. Both helper classes are imported from `androidx.activity.result` and `androidx.appcompat.widget`. Neither name says what it does, and that is the whole problem: the logic belongs to us, but it reads like library code.

I'll gather these into one app-owned class, `com.fennotro.data.FormFields`. Text reading becomes `trimmedText`, and the two-pair map insert becomes `putEncrypted`. The sibling screens use more of the same kind of helper. `AddMoney` reads its amount through `d1_2.b`. `INSTPayMoneyTransfer` uses `c1_2.d`, `d_2.o` and `d1_2.m`. These become `trimmedText`, `trimmedTextEquals` and a single-pair `putEncryptedText`. The location-settings helpers in `AEPSSettlement` go into a separate `DeviceChecks` class, because they have nothing to do with form input. Those screens change at the same time so the old classes lose their callers. There are probably further users in files I haven't been through yet, and I need to search for them before deleting anything.

There are several distinct old names for "trimmed text", including `c1_2.e`, `c1_2.d` and `d1_2.b`. Folding them into one method is only correct if they really behave the same. I need to read each one and confirm it returns the field text with `toString().trim()` and handles null or empty text the same way. An alternative is to keep one wrapper per old name under a clearer label. That would preserve any subtle difference, but it would keep the duplication this change is meant to remove. I'll collapse them, but only after checking.

For `putEncrypted` I'm keeping the existing argument order: value, map, key, value, key. It is awkward, but keeping it makes each call site a pure rename. That is much easier to verify than reordering arguments across three payment flows where a swapped key would quietly send the wrong field. I'm leaving the direct `map.put("amount", AppUtils.encrypt(txtAmount.getText().toString().trim()))` lines alone. They already say what they do, and rewriting them is outside this scope.

Edge cases. An empty or non-numeric amount must still reach `Double.parseDouble` as it does now, so the existing try blocks keep handling the failure. The new helper must not return null or insert a default value. `putEncrypted` has to encrypt both values with `AppUtils.encrypt`, as the neighbouring lines do, and must not skip empty strings. A blank `approvalRefNo` or `utr` on the failure path should still produce a `utr_number` entry.

Tests should pin down three things. First, `trimmedText` strips surrounding whitespace and returns an empty string for an empty field. Second, `trimmedTextEquals(field, "")` is true for a field holding only spaces. Third, `putEncrypted` places exactly the two given keys, each holding the encrypted form of its value. A comparison of the request map built by the success, submitted and failure paths, before and after, would confirm that `to_bank`, `utr_number`, `remark` and `txn_status` are unchanged and that `txn_status` is still "1", "2" and "3" respectively.